The banner-ad code on the theme and online wallpaper screens is hard to follow because its names say the wrong thing. The ad held by each activity is called `themeStore` on one screen and `wallpaperData` on the other. The flag that stops a second impression report is called `refreshing` or `hasMore`. The listeners for item and ad clicks are called `retryClickListener`, `downloadClickListener` and `retryListener`. I want clear, matching names on both screens that say what each field holds or does, with no change in behaviour, so the next edit to the ad logic is easier to get right.

Here is what the theme list adapter does now. When `activity.themeStore` is non-null and `RuleLoader.ruleSet.isThemeAdEnabled()` is true, it puts one ad row at `getThemeAdPosition()`. The comments give an example: with position 3, ten themes give eleven rows, while three themes give three rows and no ad. The same condition decides three things: the view type in `getItemViewType`, which holder is cast from a recycled tag in `getView`, and the shift that makes rows after the ad read `themes.get(position - 1)`. The ad row takes its description and `screenshotsUrl` from `themeStore` and gets `downloadClickListener`. Ordinary rows get `retryClickListener`. In the activity, those two fields actually hold an `AdBannerClickListener` and a `ThemeItemClickListener`.

The problem is naming, not logic. `themeStore` is an `InMobiAd`, not a store. `refreshing` is the one-shot guard in `ThemeImageCallback` that sends the impression, tracking code 18, the first time the banner image is displayed. "Retry" and "download" describe neither click handler. The wallpaper screen has the same issue in different words: `wallpaperData` for the ad, `hasMore` for the impression guard, and `retryListener` for a `WallpaperAdClickListener`. Anyone reading `!activity.refreshing && activity.themeStore != null` would misread what it checks.

My plan is a pure rename, applied the same way to both screens. The ad becomes `bannerAd`. The guard becomes `adImpressionSent`. The listeners become `itemClickListener` and `adClickListener`. The unused-looking `downloadedThemes` list becomes `ads`, but I still need to check where it is used before I settle on that name. The adapter invites a bigger refactor: the ad-row test is copied four times, and the comment warns that it must match between `getItemViewType` and `getView`. A shared helper would be tempting. I keep it out of this change so that it stays mechanical and easy to review. The redundant inner null check inside the ad branch also stays as it is, for the same reason.

The main risk is a missed reference. Java will reject any leftover `themeStore` or `refreshing` at compile time, which helps. What the compiler cannot catch is swapping the two listener names, because both are `View.OnClickListener`. I need to confirm that the ad row ends up with `adClickListener` (the banner handler) and ordinary rows with `itemClickListener`. I also need to change every copy of the ad-row condition together, so the view type and the holder cast still agree and a recycled view never gets cast to the wrong holder.

Beyond the adapter, the rename has to reach several other places. On the theme screen that means the fields in `ThemeActivity`, the impression check in `ThemeImageCallback`, and `AdBannerClickListener`, which tracks the click with code 8 and opens `landingPage`. On the wallpaper screen it means `WallpaperActivityOnline`, `WallpaperOnlineAdapter`, `WallpaperOnlineImageCallback`, and probably `WallpaperAdClickListener`. The code that fetches the ad and assigns it also needs a look in both activities, because the assignment itself has to move to the new field.

A test should fix the existing behaviour in place. With ad position 3, the list should report eleven rows for ten themes and three rows for three themes. Row 3 should be view type 1, and row 4 should show `themes.get(3)`. The impression should be sent only once even if the banner image loads again. Clicking the ad row should reach the banner listener, and clicking a theme row should reach the item listener. The wallpaper list needs the same checks with its own position, using the comment's example of eight categories giving nine rows at position 2.